The chat settings screen and other callers still use the old contacts service interface name and the old MVVM activity base class. Meanwhile the contacts module contract and the shared activity base classes have moved to new names and packages. Until ChatSettingActivity and the related screens point at the current contract and base class, they will not build against the updated common and contacts modules.

Today ChatSettingActivity extends BaseMVVMActivity<ChatSettingViewModel, UserProfileBaseBinding>. When needsRefresh is set and pendingContact is non-null, it gets a contacts manager with ServiceLoader.load(ContactsModule::class.java).first() and calls deleteContactById. The contacts contract is now declared as IContactsModule in app.info, and ContactManager implements it. The base activity for ViewModel-plus-DataBinding screens now lives at ai.braw.common.base.activity.BaseVmDbActivity. So this file has to switch its import and supertype to BaseVmDbActivity. The local variable type and the ServiceLoader lookup also move to IContactsModule.

I keep the ServiceLoader lookup rather than injecting the module through Hilt. The other callers still look it up the same way, including RatesActivity, the call-record coroutine and ContactsModuleLoader, and moving only this one would be inconsistent. The first() behaviour stays as it is: it throws NoSuchElementException if no provider is registered. That means the service registration probably has to name the new interface, and I should check it. The base class rename also has to go through ChatBotActivity and ChatBroadCastListContactActivity, and the interface rename through the other callers. A test should confirm that ServiceLoader resolves IContactsModule to ContactManager, and that deleteContactById still runs when a refresh is pending.